On the profile screen, changing the avatar can fail without the user being told. If the image upload fails, or the later profile-info update is rejected, nothing appears on screen. Worse, the app may save and show the new avatar locally even when the server never accepted it. Failures should be reported to the user, and the local avatar should change only after the server confirms the update.

In MineActivity the avatar flow uploads the file first. The upload's onNext writes the returned image value into SharedPreferencesHelper under "image" straight away, before the "user/user_info/update" request has even been sent. If that update then fails, the stored value already points at an image the server never linked to the user. It may also surface wherever "image" is read, though I'd need to check the readers. The failure paths hide all of this. The update's failed callback, another failed callback further down, and the upload's fail(key, info) only log to Log.e or Log.i, so the user sees nothing.

I'll move the preference write into the update's success callback, next to clearing imageFile and posting the "imageUri" EventBus event. That way the local state only changes when the server agrees. I'm keeping the write and not switching to re-fetching the profile, because the success path already handles refresh through the event. In each failure callback I'll add a ToastUtil.showShortToast. The two failed handlers toast response.toString(), and the upload failure toasts "上传失败：" plus info.error. Tests should cover two cases. When the update fails, "image" must keep its old value and a toast must show. When it succeeds, the new value must be stored.